Each time the user favorites screen comes back into view, its favorites list reloads on top of what was already there. Repeated listeners and stacked video list fragments pile up. Returning to the screen should show exactly one up-to-date favorites list, however often it resumes.

In onResume I build a query on user-music/<uid>/user-favorites, store it in mUserFavoritesPresenter.mFavoriteVideosRef, and attach a listener to a query derived from it, ordered by "position" and limited to the first 200 entries. Nothing detaches the listener from the previous resume. So every pause/resume cycle probably adds one more active listener, and each data change fires the callbacks several times. When the data arrives, the code builds a DisplayVideosFragment and uses add on favoriteVideosContainer. That stacks a new child fragment over the old ones instead of swapping it in.

My fix is to call removeEventListener with mFavoriteVideosValueEventListener on the old ref before I reassign it. The ref is null on the first resume, so I need the safe call. I also switch the child transaction from add to replace, so the container holds a single fragment. I still have to check that the listener instance stays the same object across resumes, because removal only works if it does, and that the listener is really attached to mFavoriteVideosRef and not only to the ordered query. A test should resume the fragment several times and confirm that one callback fires per update and the container holds one DisplayVideosFragment.